The private-business bank step needs the same "add image" action that the application forms already use: a limit toast, a guard against double launches, and a PNG/JPEG picker. It should build that action under its own type name. Today the action class is closed to extension, so that step would have to copy the whole flow. The toasts in these forms should also go through the same presenter the bank edit screen uses, so that image-limit messages look and behave the same everywhere. What the user sees in the three forms must not change.

ImagePickerAction is a Function0 that switches on kind. Kind 0 casts the fragment to CorporationStep3Fragment, kind 1 to IndividualStep2Fragment, and any other value to PrivateBusinessStep3Fragment. Every branch first invokes isLimitReached. If that returns true and the fragment has a context, it formats R.string.pos_image_max_toast2 with the max count and shows a toast through ToastHelper.show with the trailing arguments null, 0, 28. If the limit is not reached and isPickingImage is false, it sets the flag, builds an ImagePickCallback carrying the branch index, and calls fileChooser.launch with "image/png", "image/jpg" and "image/jpeg" and multi-select set to true. Each branch also reads a ClassTag into a local, once from the fragment's TAG and once from FileChooser.TAG, and never uses either value.

The need comes from the bank step of the private-business flow. It wants this exact behaviour but under a name of its own. The class is declared final, so the options are to copy the switch, to wrap it, or to subclass it. Copying three near-identical branches a fourth time is what I want to avoid. So I'm removing final from the class and letting a thin subclass pass its constructor arguments straight to super. The fields are already public final and the behaviour lives entirely in invoke, so opening the class exposes no new mutable state. A wrapper that holds an ImagePickerAction and delegates would also work. But the bank step wants something that is an ImagePickerAction, and a subclass gives that with no forwarding code.

While I'm in here, the toast call should go through ToastPresenter.showToast, which BankEditAction is also moving to for the same image-limit toast. I'm keeping the argument list identical (fragment, fragment, message, null, 0, 28) so that only the entry point changes and the toast looks the same. Before relying on this, I still need to check that ToastPresenter.showToast has the same parameter order and meaning as ToastHelper.show.

The unused ClassTag locals are dead reads. Each one ties this class to a static TAG field on three fragments and on FileChooser, for no effect. Dropping them removes that coupling and changes nothing at runtime, apart from possibly no longer triggering static initialisation earlier than before. That effect is probably irrelevant here, because the fragment class is already loaded by the time its instance is cast.

Edge cases stay as they are. When the limit is hit and getContext() returns null, no toast appears and the picker does not open. When isPickingImage is already true, nothing happens. Any kind other than 0 or 1 still falls to the private-business branch, so a subclass passing an unexpected kind would cast its fragment to PrivateBusinessStep3Fragment. Whoever constructs the subclass must pass a kind that matches the fragment it hands in. Like the other branches, the default branch casts without checking, so a mismatch fails with a ClassCastException.

Tests should pin down a few things for each kind. At the limit, the toast text contains the max count and the chooser is not launched. With a null context, no toast is shown. Below the limit, with picking idle, the flag is set and the chooser gets exactly the three MIME types with multi-select on. A second invoke while picking does nothing. One test should build the new subclass for the private-business fragment and confirm that it behaves the same as ImagePickerAction with the same kind.